The work that VisitorProfileViewModel puts on its executor lives in classes with unclear numbered names such as VisitorProfileViewModel$5. These names say nothing about what each task does, and the numbers do not follow the method order. I want each queued job to carry a name that matches its public method, with the same behaviour as today.

Each public method on the view model hands a Runnable to the executor: updateVisitor, cancelPreApproval, loadFlat, loadVisitorDetails, updateVisitorStatus and validateVisitor. The classes are named $1 to $6, and the numbering tells a reader nothing. updateVisitor uses $5 and loadFlat uses $1, so you cannot find the right class without opening each one. I will give each task its own named class in the same package. I prefer this to inline lambdas because the captured values stay as plain fields, which makes it easy to check what a task was built with.

Behaviour must not drift. cancelPreApproval still passes only the text, and the task keeps title as null. updateVisitorStatus keeps its fixed code "W" and sends the action as comments. loadFlat reads the active flat when the task runs, not when the method is called. LoadVisitorDetailsTask assumes a non-null userProfile, while ValidateVisitorTask only logs and sends nothing when there is no profile. HouseHelpListViewModel gets the same treatment, and I will rename its misleading name and phone parameters to userId and flatId. A test with a synchronous executor should check that each method reaches the expected manager or engine call with the expected arguments.